The advisory screen, like several other cici screens, can crash when the user leaves it while something is still loading. Its WebView callbacks and the end of content loading fetch the host activity and cast it to BT_activity_main before showing or hiding the progress indicator or opening the info screen. Once the fragment is detached, that lookup returns nothing and the app fails. These calls should keep working, or at least not crash, whether or not the fragment is still attached.

Today cici_advisory calls getActivity() and casts the result to BT_activity_main in five places. It does this to call showProgress when the view is created, to call hideProgress in onPageFinished, onReceivedError and after loadDataWithBaseURL, and to call showInfoScreen from the toolbar icon's click listener. The WebView callbacks are asynchronous. If the user navigates away before the page finishes or fails, getActivity() returns null and the hideProgress call throws. The cast also assumes the host is always BT_activity_main.

I could add a null check around each call. But the same cast-then-call pattern repeats across cici_register, cici_emergency, cici_promoCode and cici_signIn, so guarding every site is noisy and easy to miss. I'd rather have showProgress, hideProgress, showInfoScreen and loadFragmentWithTitle called on BT_activity_main itself, so no fragment needs an attached activity to reach them. That means these methods become static on the activity. They will probably rely on a static reference to the live instance, and they still need a look to make sure they tolerate that instance being gone or recreated. In this file each call site collapses to a single static call, and the local casts disappear.

Every caller of these helpers across the project has to move to the static form. A test should open the advisory screen, leave it before the WebView reports finished or error, and confirm there is no crash. It should also check that the progress indicator is still dismissed on the normal path and that the info icon still opens the info screen.